Many methods across the app share the name setupStatusBar, yet none of them touches the status bar. They load lists, save profiles, compute heights or wire listeners. The misleading name hides what each one does, so every such method should get a name that says what it really does.

In this rank fragment, onCreateView ends by calling a private setupStatusBar. That method sets the item click listener on wrapperAdapter, the pull-to-refresh handler on mPtrFrame and the load-more listener. Its Javadoc already says it depends on wrapperAdapter, so it has to run after the adapters are built. Nothing in it relates to the status bar, so I'm renaming it setupListListeners. The call site stays at the same point in onCreateView, which keeps the ordering the comment asks for. I'm not moving the listener wiring inline, because the separate method keeps that ordering note next to the code it explains.

The method is private, so only this fragment needs to change. The same misnaming shows up in many other classes, such as the follow list loader, the profile save, the version display and the pager height calculation. Each of those gets its own descriptive name, and their callers and handler classes are updated in step. Behaviour should not change. The check that matters is that the project compiles, with no remaining reference to the old name.